The refresh path in the user posts screen wraps one ordinary RxJava subscription in hand-written null checks and nested try/catch blocks that copy the library's own subscribe internals, including its "subscribeActual failed" wrapping. This is hard to read and easy to break. The load should be a plain public-API chain whose subscription is still tracked for disposal, with the same success and error handling.

Right now the refresh branch builds `source.flatMap(mapper)` into an Observable. It null-checks it, then calls `observeOn(mainScheduler)` inside a try, null-checks that result, and calls `subscribe(onSuccess, onError)` inside a second try before adding the disposable to `bag`. Each catch rethrows NullPointerException as is. The inner catch passes any other Throwable to `Exceptions.throwIfFatal` and wraps it in a new NullPointerException with "subscribeActual failed". The outer catch wraps it through `util.CacheUtils.wrapFailure`. All of this repeats work that `subscribe` already does inside RxJava. It adds nothing for the activity and hides a three-call chain.

I'll collapse it to `source.flatMap(mapper).observeOn(mainScheduler).subscribe(onSuccess, onError)`, keep the returned Disposable, and add it to `bag` before the early `return`. The two `UserPostsLoadObserver` instances still get modes 0 and 1, so success and failure go to the same places. I'm keeping the library-level body as a comment marked as out of the build, rather than deleting it, to match how other screens handle inlined app-update and WindowInsetsControllerCompat code. Whether `CacheUtils.wrapFailure` still has other callers needs a look. A test should pin down that a refresh delivers results on the main scheduler, that an upstream error reaches the error observer, and that clearing `bag` disposes the load so no late callbacks arrive.